Two team bugs need fixing. A leader can kick themself out of their own team, which leaves a team whose leader is not a member. When a team is disbanded, clients lose every other team too, so remaining players look teamless. Leaders should leave only through the normal leave path, and the surviving teams should stay visible on clients.

In TeamManager, kickPlayer, besides the teams lock, checks only that the caller is the current leader and that the target is a member. Naming oneself passes both checks. The member is then removed while the team keeps its leader, and the old comment even describes this outcome. Leaving already hands the lead on, so I'll reject a self-kick in kickPlayer rather than turn it into a leave. The other problem is in the disband paths, both the empty-team case in leaveTeam and the admin disband. Each sends a TeamResetPacket to everyone. That probably clears the client's whole team state, and nothing resends the teams that still exist. After the reset, I'll broadcast an update for every remaining team.

The test should show that kickPlayer("Red", "B", "B") returns false and that B stays in Red. It should also show that when A creates Blue and leaves it, Blue disbands as empty, and after a tick the client still sees B as the leader of Red.